The patient sync thread still talks to the HTTP queue through single-letter, unclear names for the request type, its tag and the queue's add call. The rest of the app now uses the networking library's readable API, so this thread must follow, both to compile against the queue the singleton returns and so the sync flow can be read and maintained. Behaviour must not change.

Right now the thread builds a ParamsRequest2 for the patient info call with Accept and Authorization headers, holds it as a com.a.a.p, writes MainActivity.TAG straight into the field l, and queues it with a(). Later it reuses that variable for a ParamsRequest carrying the reading parameters, tags it the same way, and queues it only while MainActivity.keepRunning is true. VolleySingleton.getRequestQueue() now returns a RequestQueue, the callbacks implement Listener and ErrorListener, and ParamsRequest sits on BaseRequest, which extends Request<JSONObject>. So the old type and the a() call probably no longer resolve. I'll type the variable as com.android.volley.Request, tag through setTag rather than a raw field write, and queue with add(). ParamsRequest2 still needs a check that it also extends Request now, since both requests share the one variable.

I'm keeping everything else as it is. firstRun is still set to true after the info request is queued and before the token null check. The reading request is still built every time but only queued when keepRunning holds. A test should check that both requests carry MainActivity.TAG, so any cancel-by-tag elsewhere probably still reaches them. It should also check that the headers are unchanged and that nothing reaches the queue for readings when keepRunning is false.